IndexedProvider still gets its dispatchers and its one-element set from in-house wrapper classes (BaseDispatcher, SharedDispatcher, DefaultDispatchers, SetBuilders) rather than from the standard Kotlin coroutines and collections APIs. The provider should hand out the standard coroutine dispatchers and a standard Kotlin set instead. That way its values match what the payment sheet code that consumes them expects, and the extra indirection goes away.

At index 1, the provider reads a default dispatcher from DefaultDispatchers.defaultDispatcher. It then takes SharedDispatcher.instance, passes it through com.bumptech.glide.d.d (whose purpose is unclear, probably a non-null check) and returns it. At index 7 it builds the "PaymentSheet" set with SetBuilders.singletonSet. I want both bindings to come from the real libraries. Both locals become kotlinx.coroutines.CoroutineDispatcher: the default one from Dispatchers.getDefault() and the returned one from Dispatchers.getIO(). The set comes from kotlin.collections.SetsKt.setOf. Since SharedDispatcher was what got returned, I am assuming IO is the right counterpart. That assumption still needs confirming against whoever injects index 1.

The other indices and the default branch, which returns Boolean.FALSE, stay as they are. defaultDispatcher is still unused after the change. I keep it anyway so this stays a type swap and not a behavior change. The imports for dispatch.*, tasks.DefaultDispatchers and collections.SetBuilders go, replaced by the kotlinx and kotlin imports. A test should pin down two things. Index 1 must return exactly Dispatchers.getIO() and not null. Index 7 must return a Set of size one containing "PaymentSheet".